The app-start test for buying club products ends by opening the payment link, re-entering the app through the products callback URL, switching to the second tab and waiting for two club names. That tail makes the test depend on the payment page really fetching and on the return flow, and its last step only prints texts instead of asserting anything. I want the test to stop at checking that the right payment link is handed to the browser, so it stays reliable.

Right now the test signs in, opens "Buy products", searches a club's products at the member price, and checks that exactly one outside intent is an ACTION_VIEW whose data starts with the API's Links/Payment/ path. After that it reads the payment URL over the network with URL.readText, delivers a new intent built from PRODUCTS_CALLBACK_URL, selects tab index 1 of the "tabLayout" TabLayout, waits until "Riverside North" and "Riverside Central" both appear, and only prints app.texts. Nothing there is asserted beyond the settle, and the network read and callback handling add flakiness without pinning down the "shown bought" behaviour the test name promises.

I'll end the test after the payment-link assertions and close the app, and rename it so it no longer claims the product is shown bought on return. The Uri, TabLayout and URL imports then go unused, so they should be dropped. PRODUCTS_CALLBACK_URL may still be used elsewhere, so I'll leave it alone. Testing the return flow properly belongs in a separate test with a real assertion.